References to the shared AppController singleton carry misleading names: `bus`, `api`, `cache`, `eventBus`, `sCacheManager`. These names suggest separate objects with narrow roles, when each one is the same app-wide controller. A reader cannot tell that at a glance. Every holder should use one consistent name that says what the reference actually is. Behaviour must not change.

In NetworkTask the constructor stores AppController.getInstance() in a field called `bus`. The code uses it to post a NetworkErrorEvent on Retrofit network errors, and in handleSuccess and handleFailure it calls postBroadcast with an ApiResponseEvent. Other classes hold the same singleton under other names. ServiceLauncher and BaseTabFragment use `bus`, TopPostsRequest and PostItemEventSubscriber use `api`, ListLoader uses `cache`, and the smart share classes and PostItemRenderer use `eventBus`. Provider uses `sCacheManager`. The object's role is broader than any one of those names. It posts events and broadcasts, and it also hands out the API launcher, media file cache, repository and cache. A single name, `appController`, matches the type and stops readers from guessing at a role.

This is a pure rename, so each use site has to change together with its declaration. In NetworkTask that means the field, the constructor and the three call sites. ServiceLauncher's field is protected and PostItemRenderer's field is package-visible and reached by its listener classes. Subclasses and those listeners probably refer to the old names, so they still need a look. No new test is needed beyond the build compiling and existing event-flow tests passing unchanged.